When nothing is playing, or the track has no usable title or uri, sharing still produces the "listening to" phrasing wrapped around an empty string. The share text should then be empty. Separately, leaving the screen should release a service binding that was requested but has not yet connected, so the next start can bind cleanly.

Right now describeTrack always passes its result through getString(R.string.listening_to, s). That includes the null-item case, where s stays "". The result is a share string made of the template alone with a blank slot, and callers probably can't tell "nothing to share" apart from real text. I'll run the template only when s is non-empty, so a null item, or any path that leaves s empty, returns "". I'll also update the doc comment to say this. It's worth a test: a null item gives "", and a normal item still gets the listening_to wrapping.

In the teardown near the end of the file, unbindService is only called when serviceBound is true. If bindService was issued but onServiceConnected hasn't fired yet, bindRequested is set but serviceBound is not. The connection then stays registered and bindRequested never clears, so the next onStart won't try to bind again. I'll unbind when either flag is set. The block already clears both flags.